The controller that drives ExoPlayer for the current item hands its work to a handler as small runnables, but those classes have opaque two-letter names like QV, WV, ZV and _V. Reading the controller, you cannot tell which one stops, pauses, resumes, seeks or loads without opening each class, and pause and resume are especially easy to confuse. I want every runnable named for what it does, so each public method's effect is readable at the call site. Playback behaviour, including what each method posts and the value setAutoStart returns, must not change.

Right now every public control method in ExoPlayerController follows the same pattern. It calls the PlayerBase method of the same name, then posts a runnable to the handler that does the real work on the player. That covers stop, setCurrentQuality, setMuted, pause, setAudioTrack, resume, setCaptionsTrack, load, setPosition and setAutoStart, plus the prepared notification posted after the player is attached. setAutoStart always returns true while the actual change runs later on the handler. The eleven runnables live in the package called unnamed, and their names (QV through ZV and _V) carry no meaning. Only the javadoc on each class says who posts it.

The problem is readability, not behaviour. Nothing is wrong with what the runnables do. pause posts the class that sets wasPaused and calls playerControl.pause(), and resume posts the class that calls playerControl.start(). Both are guarded by a null check on playerControl. But a reader has to chase each name to learn that, so a mistake like swapping the pause and resume classes would be hard to spot.

I considered replacing the classes with lambdas or anonymous classes inside the controller, which would put the behaviour right at the call site. I'm keeping them as separate named classes instead. Their fields are public and each constructor takes the controller plus any argument it needs, so other code may read them, and collapsing them would change more than a rename should. Giving each class a name that states its action gets most of the readability benefit and leaves behaviour untouched: SetAutoStartRunnable, SetCurrentQualityRunnable, SetAudioTrackRunnable, NotifyPreparedRunnable, SetMutedRunnable, SetCaptionsTrackRunnable, PausePlayerRunnable, ReleasePlayerRunnable, LoadItemRunnable, ResumePlayerRunnable and SeekPlayerRunnable. They all stay in the same package.

The one place to be careful is the pause and resume pair. The class file that currently holds the resume body becomes the pause class and vice versa, so I have to check that the bodies end up under the right names. PausePlayerRunnable must set wasPaused and call pause(). ResumePlayerRunnable must only call start(), and each javadoc must name the method that posts it. Otherwise each class keeps its fields, constructor arguments and run logic exactly as they are. Besides the class files and their constructors, the import block and every handler.post call in the controller change. Any other place that refers to the old names probably needs a look as well, since it would no longer compile.

A test should pin the mapping from public method to effect, not the class names. Calling pause() should leave wasPaused true and pause the player control. Calling resume() should start it. Both should do nothing when playerControl is null. setPosition, setMuted, the track and quality setters, and load should each reach the player with the argument they were given, and setAutoStart should still return true immediately.